The comments at the top of SortComparator2.compare say that some sort cases "moved to" other classes. That reads like a change log and goes stale. They should just say where each case now lives, so the comparator reads cleanly as it is.

In compare, switch on sortType starts with three comments. They explain that cases 0, 4 and 5 are not in the switch anymore. Two of them say "moved to", one pointing at FaceWarpRenderStrategy.reset and one at FaceGrouping. The comment for cases 1 to 3 already says the neutral "are FaceIndexComparator". So the wording is uneven, and "moved" describes history instead of the current layout. I'll change those two to "is in" and "are in", matching the present-tense style of the middle comment.

This is comments only. Case 6 and everything after it stay exactly as they are, so compare behaves the same and no test is needed. The one thing worth checking is that FaceWarpRenderStrategy.reset and FaceGrouping still hold those orderings, so the comments stay accurate. Other files may have similar "moved to" notes that should get the same wording.